On the home page, tapping "more" above the recommended products opens a second main screen on top of the current one instead of moving to that tab. Also, when a refresh returns no recommended products, the old card stays visible. Both should behave correctly.

The click listener on tvMoreExcellent calls startActivity with MainActivity.newIntent(getActivity(), 1). That launches another MainActivity over the one that already hosts this fragment, so the back stack grows and the tabs exist twice. The fragment already implements View.OnClickListener. I want the "more" tap to go through that same onClick, so the move to the product tab lives in one place and stays inside the current activity. I still need to confirm that onClick has a branch for this view that switches the host's tab, probably through the main screen's tab selection, and add one if it does not.

In the refresh path, notifyDataSetChanged on list_excellent only runs when CollectionUtils.sizeOf of getRecommendProjectList() is above zero. An empty result therefore never reaches the adapter, and the previous card stays on screen. Notifying every time fixes this and costs nothing. mIndexHeaderView.setIndexPage still receives the same page object afterwards.

Tests should pin two things. Tapping "more" must start no new activity and must select the product tab. A refresh that returns an empty recommend list must leave list_excellent with no items.